Some parameter names in the mapping component interface are misleading. Both legend methods, for named maps and for REST map requests, call their request argument getMpLegendRequestObject, which is a typo and hides which request each takes. Javadoc and signatures should name the parameters clearly, so readers and generated docs aren't confused.

In IMappingComponent, getNamedMapLegends takes a GetNamedMapLegendRequest and getMapLegendsRest takes a RestGetMapLegendRequest. Both call the parameter getMpLegendRequestObject, and their @param tags repeat it. "Mp" looks like a slip for "Map", and giving two different request types the same name probably comes from copy-paste. I'll name them after their types: getNamedMapLegendRequestObject and getMapLegendRequestObject. I'll update each @param tag together with its signature, so the Javadoc still matches and doc tooling doesn't warn about an unknown parameter.

In Java a parameter name is not part of the method signature, so implementers and callers keep compiling and behaving the same. Implementing classes may still use the old spelling, and that's worth a look for consistency, but it's not required. A similar misspelling, thumbailImageStr in putProjectThumbnail, gets the same fix. Behaviour doesn't change, so I don't need a new test. A normal build confirms it, with Javadoc linting if the project runs it.